LineAnnotation's integer setters for line endings have the odd names setLineEndStyle2 and setLineStartStyle2. Their String counterparts are setLineEndStyle and setLineStartStyle, and the getters are getLineEndStyle and getLineStartStyle. Anyone reading or calling the class has to remember the stray "2" suffix, and the pairing between the int and String forms is hidden. The integer setters should carry the plain names setLineEndStyle and setLineStartStyle, as overloads next to the String versions, so the API reads consistently. Behaviour of setting, copying and style transfer must not change.

The class has two ways to set each ending. setLineEndStyle(String) and setLineStartStyle(String) look the name up in endingNames case-insensitively, fall back to index 0, and pass the index to setLineEndStyle2(int) or setLineStartStyle2(int). Those int setters store tailType or headType, call revalidateRectangle, and rewrite "LE" with both endings so that changing one keeps the other. copy() and copyStyleTo() also call the "2" setters directly. Nothing about the "2" suffix is needed. Java resolves overloads by parameter type, so an int setter and a String setter can share a name. I'll rename both int setters to setLineEndStyle and setLineStartStyle.

Every internal call moves to the new names: the two in copy(), the two in copyStyleTo(), and the lookup-success and fallback calls inside each String setter. Those String setters pass int arguments (the loop index ip, or the literal 0), so they bind to the int overloads and cannot recurse into themselves. The getters return int, so copy() and copyStyleTo() also bind to the int versions. One thing to watch: a call with a null literal would still resolve to the String overload, the only reference-type candidate, so that does not become ambiguous. The class implements Line, and that interface may declare the "2" names or the String/int signatures. It still needs a look, along with any external callers of setLineEndStyle2 and setLineStartStyle2, since those would stop compiling.

A test should confirm three things. The int and String setters produce the same stored head and tail types and the same "LE" entry. An unknown name still falls back to 0. copy() and copyStyleTo() carry both endings over unchanged.